Several Robolectric test classes each carry their own copy of the same small screen-reading helpers. One finds a RecyclerView row at a given position. One clicks a view, allowing for a MaterialRippleLayout. One reads a TextView's text by id. The copies are identical or nearly so, and some test classes import them from sibling test classes. The wanted outcome is a single shared definition that every test uses, so a fix or tweak lands once and tests stop depending on each other's internals.

Right now TournamentTest and TwoPlayerTest each define package-private static row, tap and text. TalkingTest has private row and text, RankingTest has a private text, and LevelMapTest has a package-visible text. Other tests reach into these, for example a twoplayer test imports row, tap and text from TwoPlayerTest, and a levels test imports text from LevelMapTest. The bodies match. row idles until the adapter has more items than the position, scrolls there, then idles until findViewHolderForAdapterPosition returns a holder. tap unwraps a MaterialRippleLayout to its first child. Harness is already the shared helper that owns idleUntil, so it is the natural home. Moving the helpers there as public statics is better than nominating one test class as the owner, which would keep cross-test coupling.

So I move row, tap and text into Harness, which now needs imports for View, TextView, RecyclerView and MaterialRippleLayout, and I update its doc comment. Each test then statically imports from Harness and drops its now-unused TextView and MaterialRippleLayout imports. TalkingTest keeps its own click, and LevelMapTest keeps its own ripple-click helper. Those are separate names, and I leave them alone. Behaviour should not change, so the existing suites passing is the check. I'll still need to look for any other callers of the old copies.